The data-binding implementation classes still route view clicks through the old `callback.ClickCallback` helper and its nested listener interface. We want these bindings moved to the project's shared click-listener adapter in the `ui.listener` package. Then every binding handles clicks one way, and the old callback package can be dropped without breaking any layout's click handling.

Right now this binding class implements `ClickCallback.Listener`. In its constructor it builds `mCallback1` as a `new ClickCallback(this, 1)` before `invalidateAll()`, so a click on the bound view comes back to the class with source id 1. The file's javadoc covers only the dirty bits, and that stays as it is. Sibling bindings use the same pattern, and one of them implements `ClickCallback.ClickListener` instead of `Listener`, so the old API is already used inconsistently. That is part of why I want one replacement.

The change is mechanical. I swap the import to `ui.listener.ViewClickAdapter`, implement its nested `ClickCallback` interface, and construct `new ViewClickAdapter(this, 1)`, keeping the same source id. The other bindings get the same edit in step, including their ids 1 and 2. I'm not adding a wrapper around the old type, because the goal is to retire it. I still need to confirm that `ViewClickAdapter.ClickCallback` declares the same `_internalCallbackOnClick(int, View)` signature. I also need to check that the `mCallback1` field in the generated base type is assignable from `ViewClickAdapter`. A test should check that clicking the bound view still dispatches with source id 1 to the view model's handler.